Several item classes in the werewolves mod name their override parameters par1ItemStack and par2Block. These names are hard to read and clash with the clearer naming used elsewhere. Give the parameters of these overrides descriptive names across the item classes, with no change in behaviour.

In the twisted fur item, the overrides func_77626_a, func_150893_a and func_77636_d take parameters named par1ItemStack and par2Block. None of the method bodies reads these parameters. They return the constants 0, 1F and true. The par2Block name is also wrong, since the parameter is an IBlockState, not a block. I will rename them to itemstack and state. Because the bodies ignore the arguments, behaviour cannot change. The signatures keep their types, so the overrides still match the parent methods.

The same pattern appears in the mortar and pestle and the true twisted werewolf claw items, so I will rename their func_150893_a parameters in the same way. The other item classes probably need the same sweep, and I still need to check them. No test can observe a parameter rename. All that should be confirmed is that the project still compiles and the @Override checks pass.